The flea-market, discount-coupon and draft-list screens turn objects into JSON for Bundle and Intent extras through an unclearly named helper, `h.c`, and read them back with `h.a`. Replace it with the project's readable JSON utility so the code is easy to follow and maintain, without changing what the screens receive.

Today the flea-market edit click converts the item node with `toFleaMarketGoodsForRequest()`, serializes it with `h.c`, and puts the result under the "data" key before calling `editLauncher.launch`. The coupon collector and the draft list do the same. The draft result contract reads its string back with `h.a`. Nobody can tell from the name `h` what these calls do, so I am switching to `GsonUtils.toJson` and `GsonUtils.fromJson` from blankj utilcode. That utility is already something a reader can recognize, so I prefer it over adding a new wrapper of our own.

The readers must move together with the writers. Otherwise a string written by one serializer gets parsed by another, and Gson settings like null handling or field naming could differ. That is why the draft contract changes together with the writers. The shelf and discount result screens probably parse "data" too, and they still need a look. `fleaMarketGoodsForRequest` may be null. I need to check that `GsonUtils.toJson(null)` yields something the receiving screen handles. A test should round-trip a `DraftBean` through the contract, and also check that the edit screen's "data" decodes to equal goods.